The layout-picking function for chat items names its parameter `viewModel`, but what it receives is a plain `ChatItem` data object, not a view model. The name misleads readers about the function's inputs. Renaming it to match what is actually passed would clear this up, with no change in behavior.

ChatItemTypeFunction's invoke takes a ChatItem and an itemIndex and returns a layout resource. When checkModel is set it picks between item_email_send and item_email_receive. Otherwise it picks between item_text_send and item_text_receive. In both cases type == 1 selects the send layout. The ChatItem parameter is called viewModel. That is wrong in an Android codebase, where "view model" has a specific meaning, and it clashes with the checkModel flag right next to it. A reader could think the function gets a presentation object. I'm renaming the parameter to item, which matches the existing doc comment, since it already talks about "the item's type".

This is a local rename only. The branches, the type check, and the unused itemIndex all stay as they are. Kotlin warns when an override's parameter names differ from the supertype's. If the interface declares this parameter as viewModel, that declaration probably needs the same rename, so it still needs a look. Call sites that pass the argument by name would also break, so I'll search for viewModel = usages. No new test is needed, since behavior is unchanged. Any existing test that maps type 1 and other values to the four layouts, under both checkModel settings, should still pass.